The observer classes wired up in ChatPickerFragment and FriendFragment each declare a type parameter that nothing uses, so every call site has to spell out a meaningless `<Unit>`. That is noise and misleading to readers. The classes and their call sites should be plain, with no dummy type argument.

Several observer classes declare a type parameter T that appears nowhere in their bodies or supertypes. These are ListDiffObserver, ChatObserver, EmptyViewVisibilityObserver and ActionEventObserver for ChatPickerFragment, plus the ones FriendFragment uses. Each one implements Observer with a concrete type such as Boolean?, ChatItem?, PickerViewAction? or List<PickerItemHolder>?. Because T cannot be inferred from the constructor arguments, every instantiation has to name it explicitly, which is why the fragments pass `<Unit>`. The parameter does nothing except make readers look for a meaning that isn't there.

The cleanest fix is to drop T from each class declaration and remove `<Unit>` at the call sites in the same step. If only the call sites were changed, inference would fail. If only the declarations were changed, the explicit arguments would no longer compile. Behaviour does not change: the onChanged bodies stay exactly as they are, including the null-handling quirks. I still need to check that no other code constructs these observers with a type argument. The build compiling is the real test, and existing UI tests should pass unchanged.